On the image consultation screen, the patient description leaves out the illness date whenever the patient has an allergy history. It only shows "有过敏史". Doctors need both the allergy status and the illness date for every patient, so the date should always appear after either label.

In ImageConsultActivity the description string comes from a ternary, and the " 患病时间：" suffix with the formatted illness_time is concatenated only onto the "无过敏史" branch. Java precedence puts the concatenation inside the else operand, so when is_allergy is 1 the text is just "有过敏史" and the date is dropped. The fix is to parenthesize the ternary so it picks only the label, then append the date part in both cases. I keep the same sdf formatter and the same seconds-to-milliseconds conversion. ConsultDetailActivity builds its description the same way and has the same bug, so it gets the same correction.

A test should open an image consultation whose patient has an allergy history and assert that txtPatientDesc reads "有过敏史 患病时间：" followed by the illness date, formatted as yyyy-MM-dd. The detail screen test should check the same. A small helper that formats seconds as a day keeps these assertions and the existing ask-time check in one consistent form.